Several test classes repeat the same half-dozen lines to give the emulated device a GPS fix before an activity starts. The duplication makes location tests noisy and easy to get subtly wrong. Tests should state a device position in one short, readable call.

Today each location test builds an android.location.Location for GPS_PROVIDER, sets latitude, longitude and the current time, and passes it to simulateLocation on the shadow of the app's LocationManager. SearchTest, TourBrowseTest, HomeFeedTest and EventListsTest each repeat this with only the coordinates changed. EventListsTest differs slightly: it calls shadowOf(device) on a LocationManager it already holds. That is probably the same system service the application returns, but it needs a check before I swap it. Its fix also arrives after the "current location" click and a looper idle, so the helper must work mid-test, not only in setup.

The shared parent, AppTest, is the natural home. SearchAreaTest and HomeAreaTest probably extend it, since HomeFeedTest and SearchTest need the helper too. I will add a static deviceAt(latitude, longitude) that looks up the LocationManager from RuntimeEnvironment's application on every call. The helper only sets a fix. It does not grant ACCESS_FINE_LOCATION or enable location, because the tests do that differently and should keep doing it explicitly. I will keep the current timestamp so the fix does not look stale. The existing assertions, such as the city becoming Pune, should still pass unchanged, which is the check that behaviour is identical.